The shared `request` helper on `BaseRCPresenter` now takes `loading` instead of `showLoading` for the spinner flag, and `finish` for the completion callback. Presenters across the app still use the old names and no longer compile. This file's two request calls need to follow suit.

In this presenter, the chapter-list fetch and the remaining-tries fetch for notes both pass `showLoading = false` to `request`. Elsewhere, completion callbacks were passed under several names: `finally`, `complete`, `completeBlock`. The helper is settling on one vocabulary, `loading` and `finish`. Any call site that still uses an old named argument now fails to compile. The fix is to rename the argument at each call and keep every value exactly as it is. Here both calls stay `false`, so neither fetch shows a spinner. Neither call passes a completion block, so only `loading` matters in this file.

I could add a deprecated overload that accepts `showLoading`. That would keep two spellings alive, though, and the rename is mechanical across the presenters. Other presenters change too, including a gallery-save call whose `message` argument becomes `toastOnSuccess`. Any unconverted callers still need to be found. A successful compile of the whole module is the real check, along with confirming that loading behaviour is unchanged.